FileInfo does not build, or misbehaves around file storage. Its shared storage handle resolves the settings-keys host when callers actually need the CMS file storage service to find stored file URIs. Its hash code also treats the file size as a boolean. Storage lookups should reach the file storage service, and hashing should honour the numeric size.

FileInfo keeps one shared static, SETTINGS_KEYS_HOST_LAZY, built with KoinJavaComponent.inject(SettingsKeysHost.class). FileSupport.getSettingsKeysHost casts that value to kotlin.Lazy and takes getValue(). Callers such as VideoCardItem need a CmsFileStorage so they can call getFileUri(fileInfo). Today VideoCardItem gets there by fetching SettingsKeysHost and casting it to CmsFileStorage, which only works if the bound object happens to be both. I will inject CmsFileStorage.class directly. inject still returns a Lazy, so the cast in FileSupport keeps working. I will keep the field and accessor names so callers do not have to change, even though the names are now unclear. FileSupport's return type and cast, and VideoCardItem's lookup, move to CmsFileStorage at the same time.

Separately, hashCode mixes in fileSize through Boolean.hashCode. fileSize is probably a long, so that call does not fit its type. It should be Long.hashCode, which stays consistent with equals comparing the size. A test should check two things: equal FileInfo values hash the same, and values differing only in fileSize usually hash differently. It should also confirm that the lazy resolves a CmsFileStorage whose getFileUri is used.